When the user picks Hindi (or English) as the app language, the main screen does not fully come up in that language. Texts from the main layout, notably the bottom navigation titles, still show in the previous language until something recreates the screen. The chosen language should apply to the whole main screen as soon as it opens.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` first and only much later reads the "lang" preference and calls `setLocale`. That call sits in a nested block next to the ad-free button visibility check. By then the layout is already inflated with the old configuration, so its strings, including the `BottomNavigationView` titles, stay in the old language. The nesting probably also means the locale is set only when that enclosing block runs; I still need to check what its condition is. The fix is to read the preference and apply the locale before `setContentView`. That means moving the `PreferenceManager.getDefaultSharedPreferences` call up as well, while `goAdFree` lookup stays after inflation.

I'm not taking the other route the code suggests, which is relabelling the navigation items after setting the locale. That would miss every other string in the layout. The existing rule stays the same: "English" maps to "en", "Hindi" to "hi", and any other stored value leaves the locale alone. I still need to look at `setLocale` itself to confirm it only updates the configuration and never touches views, because no views exist at that point. A test should store "Hindi", launch the activity, and check that the bottom navigation titles are in Hindi on first creation. It should also check the English case and that an unknown value keeps the default locale.